Observers of loading info currently receive one nullable loading row with no version attached, so each screen has to look up the version separately and treats "nothing loading" as a null. They should instead receive the version together with its loading info, as a list. We also need a way to fetch every loading entry in a given loading status, with its variant data, so entries stuck in one status can be found and cleaned up.

Today `observeLoadingInfo` runs "SELECT * FROM version_variant_loading LIMIT 1" and emits a `VersionLoadingEntity?`. I am changing the return type to `Flow<List<VersionWithLoadingInfoEntity>>` so that the relation type carries the version with its loading info. It is already `@Transaction`, which Room needs when it loads a relation. I keep the query and its LIMIT 1 as they are, so the list holds at most one element. An empty list now means what null meant before. Every collector of this flow has to switch from a null check to an emptiness check, and those callers still need a look. The other DAO's types are changing at the same time, so the call sites should be updated together.

For the lookup by status, I add a `@Transaction` query. It joins versions_loading to version_variants on versionId, filters on `loadingStatus`, and returns the same relation type. It only selects and deletes nothing, so the caller does the removal. The name `deleteLoadingInfo` is unclear for a read. `loadingStatus` is unqualified in the WHERE clause, so I need to check that only one of the two tables has that column. In `updateLoadingInfo` I reword the comment on the numbering base to call it the largest stored number. I still need to confirm that the `getLoadingInfo` query really returns the largest number. Tests should pin down three things: an empty table emits an empty list, the status query returns only rows with a matching status, and a new entry is numbered one above the base.